The ad factory no longer matches the updated ad SDK contract. It still overrides getter methods for the ad unit id, name, enabled flag and ad type, and its create method takes untyped maps, so it does not compile. It needs to conform again so the default interstitial keeps being served.

AdAdapterFactory implements AdFactory by overriding getAdUnitId(), getName(), isEnabled() and getAdType() as functions, and create() takes placements and payload as Map<*, *>. The interface now probably declares these as Kotlin properties, with create() typed as Map<String, String> for placements and Map<String, Any> for payload. That would explain why the overrides stop matching. I could keep the old methods next to new ones, but an override has to match the interface exactly. The simplest fix is to turn each getter into an override val with the same constant value: "Outfit7", "DEFAULT", true and INTERSTITIAL. The create signature should match the new types. create ignores both maps and still returns an InterstitialAdAdapter, so narrowing the types changes no behaviour.

The same SDK update renames callbacks elsewhere. In InterstitialAdAdapter, load becomes initialize and release becomes destroy. Handler calls change too: onReady becomes onLoad and onClosed becomes onDismissed. Those files have to move together with this one. Callers of the factory that used the old getter names probably need a look. A test should check that the factory reports these four values and that create returns an InterstitialAdAdapter for typed maps.